The injection factories use ad-hoc factory and provider types: factory.Factory with provider.Provider2 here, and other classes pull similar types from other places. Each one should be built on the standard Dagger Factory and javax.inject Provider types, so that the factories work with the generated graph and match each other.

Right now MediaLibraryViewModelFactory_Factory implements factory.Factory<MediaLibraryViewModel>. It stores a Provider2<MediaLibraryRepository>, and that same type appears in both the constructor and the static create method. Other factories depend on other homegrown abstractions, such as bt.Provider2, bt.a_2, jk.d_2 and app.inject.Provider2. Because of this, the code cannot accept the javax.inject.Provider instances that a standard component hands out, and the same contract is spelled in several different ways. I am pointing the imports at dagger.internal.Factory and javax.inject.Provider. I am not adding adapters, because adapters would keep the parallel types alive.

The get() body only calls provider.get(), so it should compile unchanged against javax.inject.Provider. I still need to check that the old types really had the same get() method and didn't have extra members. The field names, the constructor and create parameter names, and the argument order all stay as they are. The same swap has to be made in the other factories, in the Kotlin worker factory's map type, and in any component or module code that builds these classes. A test should create each factory from javax.inject.Provider instances. It should then confirm that get() returns a new view model built from the value that provider supplies.